When a user spends credits to reveal who viewed their profile, the app accepts the reveal, but that viewer's row in the profile-views list stays anonymous. The row should show who the viewer is as soon as the reveal succeeds, without a reload.

Today `revealProfileView` in ApiService is typed as `Single<BaseResponse>`, so the repository can only note success. On success it sets `revealLiveData` to the viewId, and on an HTTP 402 it raises the credit bottom sheet. The server's reply names the viewer, but the app throws that away, so the row has no way to show who it is. I'll give the endpoint its own response type, `RevealProfileViewResponse`, which carries a `ProfileViews` in `data`. That type lives next to `ProfileViewsResponse` in the response package, and I'll import it here.

Then the repository swaps the matching row, the one whose `id` equals viewId, into a fresh `ArrayList` posted to `profileViewsLiveData`. It still sets `revealLiveData`. I prefer this to refetching the whole list, which would cost a round trip and could reorder rows. If the list is null, `orEmpty()` keeps this from crashing. A test should check that after a reveal the row shows the viewer's identity, and that a 402 still opens the credit sheet.